The saved-device screen still reaches preferences through the old `PrefsStore` entry points (`PrefsStore.storage`, bare `PrefsStore.put`). The rest of the app is moving to the single `AppPreferences` object. The old paths need to go so the screen reads and writes the same store as everything else. That includes the stored "device" entry, which other screens read back. The native ad unit ids should also come from that same store.

This fragment talks to preferences three ways. It calls `PrefsStore.storage.put` to persist a `DeviceSave` on both connect paths. It calls `PrefsStore.put("device", device)` for the current device. It calls `PrefsStore.storage.get("", "id_ads_device")` and `get("", "id_ads_home")` to choose the native ad unit, depending on `isAnyDeviceSaved()`. Other callers such as `ClickAction`, `TouchpadDownAction` and `CastYoutubeActivity` now read `AppPreferences.get("device")`. `SplashActivity` writes through `AppPreferences.put(value, key)`. So this screen needs to write through the same object, or its writes may not be seen. I'll swap the import to `prefs.AppPreferences` and route every call through it, rather than keep a `storage`-style accessor alive.

The "device" write needs care. Elsewhere `put` takes the value first and the key second, for example `put(false, "first_rate")`. This call passes `"device"` first. Under the value-then-key convention, the device would not end up under the "device" key that readers expect. So I'll call `AppPreferences.put(device, "device")`, not a literal rename. I keep the single-argument `put(DeviceSave(...))` calls as they are. I still need to check which key that overload uses. The `get("", key)` order already matches the default-then-key convention. A test should pin this down: after connecting to a saved device, `AppPreferences.get("device")` returns that device. It should also check that the ad id lookups read the two keys.